The trading-record screen lists entries with no visual break between months, which makes it hard to tell where one month ends and the next begins. Each month's group should start with a header, shown only above the first record of that month, and this behaviour should be covered by a test.

The records screen, TradingRecordActivity, fills recycler_trading_record with one row per record, and each row shows its date in the date TextView. As far as I can tell, nothing marks where a month begins, and nothing checks for one. I'm adding a test to MallTest that pins the behaviour down. It uses the existing mine() and open() helpers, waits until the adapter reports 3 items, and then walks the rows in order. For each row it takes the first seven characters of the date text as the month key, which is probably a "yyyy-MM" style prefix.

Rather than looking for a header view by id, the test checks whether getTopDecorationHeight on the layout manager is greater than zero. That ties it to a header drawn as an item decoration, which probably matches how the header is meant to be built, so I should confirm that in the adapter code. The rule is exact: a row has a top decoration if and only if its month differs from the row before it. The first row always counts as a new month, because the starting value is an empty string. Rows that repeat the same month must have no header. The assertion message names the row index so a failure points at the right row. The test also depends on the fixture data having exactly three records, ideally spread across at least two months, and that still needs checking.